The demo stabilizer smart-settings fragment keeps its activity-scoped DeviceControlViewModel in a private property named `viewModel`. That name very likely collides with a member of the base StabilizerSmartSettingsFragment, which either stops the build or leaves it unclear which view model the geofence and coachmark code is using. The demo fragment should build cleanly and plainly use its own shared DeviceControlViewModel for the dashboard, the geofence checks and the coachmark toggles. Behaviour should stay exactly the same. The related schedule-fragment injection call also needs to build against its expected non-null parameter type.

Today DemoStabilizerSmartSettingsFragment declares `private val viewModel: DeviceControlViewModel by activityViewModels()`. It returns that property from both createDashboardViewModel and getBaseDashboardViewModel. It also reads it in several other places: in sendRemoteSetting, casting dashboardState.value to StabilizerDashboardData; in the geofence click path, checking deviceStateFlow against DeviceState.Scanning; in showGeofenceBottomSheet, for deviceInfo; and in the onCustomRadius and onNegative lambdas, calling setCoachmarkVisible. The parent StabilizerSmartSettingsFragment probably exposes its own `viewModel`, and I still need to confirm its visibility and type. If it does, a private property of the same name in the subclass either fails to compile as an unmarked hide of a supertype member, or at best shadows the parent's reference. Either way, readers cannot tell which instance a given call reaches.

I could mark the property as an override instead. But that only works if the parent's member is open, and its declared type matches or is a supertype of DeviceControlViewModel. It would also couple the demo to the base class's storage for a property that only this fragment needs. Renaming to a distinct private name, demoViewModel, keeps the delegate and scope unchanged, so it is still the same activity-shared instance. It also removes the clash without touching the base class.

Every use in this class has to move together. That includes the two lambdas assigned to geofenceBottomSheet.onCustomRadius and vgDialog.onNegative, which are easy to overlook because they run later. Both dashboard-view-model accessors must keep returning the same object, so the base class and callers of getBaseDashboardViewModel still see one shared view model. Separately, HiltBldcCreateScheduleFragment casts `this` to the nullable `DemoBldcFanCreateScheduleFragment?` when calling inject. That cast should become the non-null type, probably to match the component's inject signature. The `injected` guard stays as it is, so injection still happens at most once.

A test should pin down the following. The fragment compiles. createDashboardViewModel and getBaseDashboardViewModel return the identical activity-scoped DeviceControlViewModel. A geofence click while deviceStateFlow is Scanning shows the geo_fence_not_in_ble_alert snackbar and returns early. The custom-radius and dialog-negative actions set the coachmark visible and hidden, respectively, on that same instance.